The tutorial scene classes are full of casts that do nothing. The dialog background is already stored as a base node but is cast to base node again whenever it is resized, and letter tiles taken from a word's letter stack are cast to the type the stack already holds. This noise hides the real logic: the z raising, alpha and colour changes and their restoration on close. I want these redundant casts gone from this tutorial scene and its sibling tutorial scenes, with no change in behaviour, so the code is easier to read and review.

In this tutorial scene, both startup and p_OnResize pass m_dialogBg to p_ResizeDialogBg through a cast to c_BaseNode. The sibling scenes assign m_dialogBg as a c_BaseNode, so the field is probably declared with that type here too, and the cast adds nothing. In the two loops over each game word's letters, the first raises every tile to z 12 with a white background at 0.7 alpha. The second restores z 0 and takes tile opacity and background colour from the level set. Both loops cast the result of t_stack.p_Get8(t_j) to c_NodeGameLetter. The stack is a c_EnStack97 that comes from p_GameLetterNodes, and it probably already holds c_NodeGameLetter, so p_Get8 probably returns that type and the downcast is a no-op.

I want to remove only the casts and leave each call and its arguments untouched. I could instead widen or narrow field types, or add typed helper accessors, but that reaches past the noise itself and would touch declarations other code may rely on. The one real risk is a declared type that differs from what I expect. If p_Get8 returned a broader type, dropping the cast would stop compilation, so before relying on the narrower return type I need to check the element type of c_EnStack97 and the declared type of m_dialogBg. The compiler will catch a return type that is too broad, but dropping a cast on an argument could silently select a different overload if the method is overloaded.

The same cleanup belongs in the other tutorial scenes: the dialog resize calls, the image and button lookups, the level node and button lookups, and the arguments to the scale action. A test for this scene should confirm that opening the tutorial still raises every letter tile with the white 0.7-alpha background, that closing restores the level set's opacity and colour at z 0, and that resizing still resizes the dialog background.